The click listener classes in the family chat screen have numbered or lettered names, like FamilyChatClick1 through FamilyChatClick5 and FamilyChatClickListenerA through D. Someone reading FamilyChatActivity cannot tell from the class name which one handles back, gift, resend or nickname taps without opening each class. The other family screens and FamilyActions have the same problem. I want these listener types renamed so that each name says which control or action it handles. Behaviour must not change. This matters because the numbered names make reviews and bug hunts around these screens slow and easy to get wrong.

Today FamilyChatActivity.initView attaches five listeners, FamilyChatClick1 through FamilyChatClick5, to tv_back, tv_more, iv_gift, tv_rank and tv_member in that order. Each is built with the activity. In the message row binding, FamilyChatClickListenerA through D are attached to iv_avatar, tv_content, tv_resend and tv_nickname, each built with the activity and the message. The names carry no meaning. The only way to learn what each one does is to follow the view ID it is bound to, or to open the class in app.family.listeners.

The fix follows from that binding. Each class takes its name from the view it serves. For the toolbar: FamilyChatBackClick, FamilyChatMoreClick, FamilyChatGiftClick, FamilyChatRankClick and FamilyChatMemberClick. For the per-message ones: FamilyChatAvatarClickListener, FamilyChatContentClickListener, FamilyChatResendClickListener and FamilyChatNicknameClickListener. I keep the existing Click versus ClickListener suffixes, so that the name still shows which constructor shape each class has: activity only, or activity plus message. I could instead merge them into one switch-on-view-ID listener. That would change structure and risk behaviour, and the job here is naming only. Constructor arguments and the binding order stay the same.

The same treatment applies across the package. In FamilyDetailActivity, FamilyDetailClick1 and 2 become back and more, and FamilyDetailUserClick1 through 6 become join, chat, share, rank, member and owner, matching joinButton, btn_chat, tv_share, tv_rank, ll_member and ll_owner. FamilyApplyListClick1 and the two FamilySearchClick classes become back and search variants. In FamilyActions, the FamilyOwnerClick1 through 6 classes are named after the item, avatar and action bindings, confirm and cancel for the agree and refuse bindings, and the applies-mode item-detail binding. FamilyClickListenerA, B and C become option, option-confirm and option-cancel listeners. The listener class files themselves have to be renamed along with their declarations. Every import and construction site must be updated, or the build breaks. I still need to search for any other reference, including reflection, proguard keep rules or other screens that share these classes.

One edge case is mapping. I must read each old class body before naming it, not trust the order in which it is bound. For example, the tv_agree and tv_refuse handlers in FamilyActions should get names that reflect what they actually do. The applies-mode itemView listener, formerly FamilyOwnerClick6, is the one that goes to item detail. Another edge case is a name that reads badly, such as FamilySearchSearchClick. It is unambiguous, so I accept it rather than inventing something looser.

No behaviour changes, so the main check is that the project compiles and that each control still triggers the same action. A useful test pins the binding: an instrumented or Robolectric test that taps tv_back, iv_gift, tv_resend and the like, and asserts the expected effect. Such a test would catch a listener that got swapped while being renamed. I am probably adding these tests for the first time rather than updating existing ones.